The EasyPlay widget adapter still imports DefaultValues from the old proxy package. It also reads its call arguments through an unrelated helper, androidx.concurrent.futures.c.i. It should use the relocated v3.DefaultValues and build its parameter accessor through that class, the same way the other result handlers and adapters are being moved.

Today EasyPlayWidgetAdapter imports proxy.DefaultValues. To get a ParamAccessor it hands the SparseArray of arguments to androidx.concurrent.futures.c.i. That helper's name says nothing about what it does, and it ties this adapter to a class that has nothing to do with futures. DefaultValues now lives in the v3 package. The sibling handlers, such as ExpressRenderAdapter, NativeAdResultHandler and FeedAdResultHandler, are all switching to new DefaultValues(args).params(). So I change the import to v3.DefaultValues and build the accessor directly from args the same way. Routing still reads the method id from slot -99999987 with a default of 0, and the early return on a null listener stays.

Some other adapters also rename the constant VALUE_SET to EMPTY. I need to check whether this file uses VALUE_SET anywhere outside these hunks, and whether anything still imports proxy.DefaultValues. A test should pin that a call with id 144102 still returns a value, and that any other id, or a null listener, still returns null.